The chart marker view reads entry values through accessor calls with unclear one-letter names (a(), b(), i()). It is hard to tell which value each call returns: a candle's high, an entry's y value, or its x index. This makes the marker logic hard to review and fragile when the charting code changes. The marker should read these values through the descriptive accessors (high, y, x) and still show exactly the same date labels, series values, units and colours as it does today.

Right now MyMarkerView refreshes its labels from the entry it is given. For a CandleEntry it formats one value from ce.a() with zero decimals into x_data. For every other entry it formats e.b() with "##0.00", then uses e.i() as a zero-based index. It picks the x label from xLabels, the series values from seriesValues (only series 0 and 1 are shown), the day or month number for dateType 1 or 2, and the energy and secondary values. None of these names says what it returns, so a reader has to guess that i() is the x position and b() the y value. The other files in this change probably move the entry classes and their other callers to descriptive accessors as well, so this view has to follow them. I still need to check that every other caller is updated in the same way.

My plan is to swap the names and leave the logic alone. Where the code reads a candle's value I use getHigh(). The y value becomes getY(), and every index comparison and the day or month calculation use getX(). I am choosing the plain accessors over caching the index in a local int at the top of the method. A local would read better, but it could change behaviour: today the code compares e.i() directly against k and i and casts it to int only in the dateType branches. If getX() returns a float, truncating it once would make a value like 2.5 match index 2, where today it matches nothing. Keeping the direct comparisons and the existing (int) casts means the output stays the same.

Some edge cases are unchanged, and I want to keep them that way for now. If getX() matches no index, y1_data and y2_data keep the text from the previous entry, and so does x_data once seriesValues is set. A dateType other than 1 or 2 leaves x_data untouched. Series with an index of 2 or higher are looped over but ignored. Once seriesValues is set, that branch wins over the statistics data. One comment refers to e.i(), so I update it to getX() so it does not name an accessor that is gone.

A test should check a few things. A candle entry shows its high formatted with zero decimals. A plain entry at x = 0 with dateType 1 shows "1日", and with dateType 2 shows "1月". y1_data and y2_data take the value at the matching index, with the right unit suffix and colour for radiation and for non-radiation. An x with no matching index leaves the earlier text in place.